CGAuthenticator counts captcha successes across its whole lifetime, so once an instance has handled three captcha redirects, later login attempts on the same object get no captcha retries. Each login attempt should get its own allowance of up to three captcha redirects.

Right now `captchaRedirects` starts at 0 and is never reset in this class, so the limit of 3 spans every login attempt the authenticator object handles. If someone logs in, hits captchas, and tries again later with the same instance, the counter is already used up. The fix is to reset the counter at the start of each attempt. Login is the natural entry point. I override `login(AuthResult)`, set `captchaRedirects` to 0, then delegate to `super.login`. The reset has to come before the call because the parent probably starts the flow, and captcha events may then arrive.

Resetting inside the captcha event handler instead would break the limit within a single attempt, so login is the right place. I also need to update the field's doc comment to describe the per-attempt scope. A test should do two logins on one instance, each reaching three captcha redirects, and check that the second one is not cut off early.